On the renewal "check your details" screen, a policy with one vehicle shows an extra vehicle entry whose details read "null". That entry comes from the policy's own product cover, which has no vehicle. Customers should see exactly one line per real vehicle, with no placeholder text.

Right now CoverDetailsMapper builds `vehicles` by mapping every entry in `gfPolicy.covers` to a `CoverDetails.Vehicle`. It uses safe calls on `cover.vehicle`, so registration, make, model, year and colour all come out null for a cover that has no vehicle. A policy's product-level cover is one of those covers, so it turns into an empty vehicle that the screen later renders with "null" in its text. The fix is to drop vehicle-less covers before mapping: take `mapNotNull { it.vehicle }` and then build each Vehicle from a non-null vehicle. I prefer this to keeping the nullable fields and filtering further down the line, because the model stays honest and the null safe calls go away. Registration is then called with `uppercase()` directly, so it probably has to be non-null in the SDK model, and I need to check that. A test on RR-100002 should check that one "Your vehicle" line appears and that no text anywhere contains "null".